The Compose screen code does not build cleanly because several locals and one static field are declared with narrow, internal-looking types such as Sentinel, FillModifier and Modifiers. Those types do not match what the right-hand values actually provide, or they are not usable from this code. The declarations should rely only on what the code needs: a modifier where a modifier is passed on, and a plain reference where a value is only compared against the composer's "empty" marker. This should hold consistently across the activity page and the other screen lambdas, so they compile without depending on those internal types.

In ActivityPageUiKt, the remember blocks follow a common pattern. Each one reads composer.rememberedValue(), compares it by identity with ComposerDefaults.Empty, and if they match, or if a key has changed, it builds a value and stores it with updateRememberedValue. The marker is held in a local typed Sentinel. Nothing calls a method on it. It is only tested with ==. The same applies to the static sentinel field. In the layout code, Sizes.wrapContent is held as a FillModifier and Modifiers.companion as a Modifiers. Both are only passed on to modifier-consuming calls.

The problem is that these declared types are more specific than the code needs, and they tie the file to classes that are not a proper, reachable part of the API. The marker's concrete class does not matter for an identity check. A wrapContent or companion value only has to be a Modifier to be chained or materialized. Declaring the narrow types creates compile-time coupling and nothing else. The other screen lambdas have the same issue in the same way: EmptyMarker, EmptyValue, SlotMarker and Empty for the marker, and FillModifier and Modifiers for modifiers.

I'm going to widen the declarations instead of trying to expose or keep the internal types. Every marker local becomes Object, and every modifier local becomes androidx.compose.ui.Modifier, imported where needed. This is the weakest type that still lets each use site compile: == works on any reference, and the padding and materialize helpers already accept Modifier. That is clear from the existing Modifier merged and Modifier selectionModifier locals in the export screen. The alternative the code hints at is re-importing each concrete sentinel or modifier class. That would keep the fragile dependency and would differ from file to file. In PublishDialogLambda, the dialog shape is different: it needs a real shape type rather than Object, so I'll use CornerBasedShape there.

One edge case needs care. In ActivityPageUiKt, the sentinel field is also initialized with a constructor call that takes 14. Once the field's type is Object, I have to check what that initializer should construct, because Object has no constructor that takes an argument. Apart from that, widening a local should not change behaviour. The identity comparisons against the shared Empty instance, the key checks such as key1 and vehicleDur, and the modifier chains all evaluate the same values as before. I still need to check that no later line in these methods calls a member that exists only on the narrow type.

The main check is that each affected file compiles against only the Compose API types. Beyond that, a recomposition test should show that remembered values such as EventWrapper and ThumbState are created once on first composition and reused afterwards unless their keys change. That confirms the comparison with the empty marker still works after the type changes. A layout snapshot of the titled column and the fill-width rows would confirm that the modifiers still apply.